The test helpers carry two copies of the same recursive component search. Editor's version only finds components that are showing. FunctionTest's descendant is a near-duplicate that ignores visibility. They should share one search that can include or skip hidden components, so the two copies can't drift apart.

Today Editor has a private recursive find(parent, type, text). It matches a component of the given type, requires isShowing(), and, when text is given, requires an AbstractButton with that text. FunctionTest.descendant repeats the same walk without the isShowing() check, because it has to reach components in panels that may not be on screen. The two differ by that one condition, so I'll add a boolean showing parameter. A component qualifies if it is showing or showing is false. The flag passes down the recursion. I'll also widen find from private to package visibility so descendant can delegate to it with false.

The window-scanning caller in Editor keeps passing true, so its behaviour is unchanged. The flag only gates the match. Recursion into children happens either way, as before.

A test should check two things. Descendant still finds components that aren't displayed, and the showing-only lookup still skips hidden matches. FunctionTest's existing uses probably cover the first. FunctionTest may also need an import for find, which is worth checking.